When the swap-selection screen's view is torn down and recreated while the same fragment instance survives (for example, on back-stack navigation), the swap list is never loaded again and the screen stays empty. Separately, restoring from a saved state that lacks the selected date should not overwrite the date taken from the arguments.

Right now onStart guards loading with mLoadingInitialized, which is set once and never cleared. It is cleared only when the whole fragment is recreated, because it is not saved. However, onDestroyView clears the date picker listener and destroys the date picker. The fragment can then get a fresh view while keeping its fields, so the flag stays true and loading never starts for the new view. The fix is to reset the flag in onDestroyView, so loading happens once per view. Moving the work to onCreateView or onViewCreated is another option, but the existing onStart-plus-flag shape already works. Resetting the flag is the smaller change. The onStart comment needs to say "per fragment view" to match.

In onActivityCreated, any non-null savedInstanceState currently goes to extractBundle. A saved bundle lacking EXTRA_SELECTED_DATE_KEY would then probably clobber the date from the arguments. I'll restore only when that key is present. Tests should check three things: loading runs again after a view destroy/recreate cycle, it does not run twice across repeated onStart calls on one view, and a saved bundle without the key keeps the argument date.